Some screens need a snackbar whose look (error or another type) is chosen by the screen through shared state, not derived from the create-order state. It should show the message and an OK action that dismisses it, so users can clear the notice themselves.

Right now this file only offers SnackBarContent. It picks its style from the create-order state and renders a two-line MessageBar with the snackbar's message. There is no action button, so nothing lets the user dismiss it. Screens that hold a ScaffoldState and keep the current SnackbarType in a MutableState have nothing that fits. I am adding a second content class next to the existing one and leaving that one untouched. It renders AppSnackbar with type taken from state.value, the message as title, and the platform android.R.string.ok as the action label. The two names differ only in letter case, which is confusing, so callers need care.

The dismiss handler is a SnackbarDismissAction3 built from hostState and state. I wrap it in remember keyed on both, so recompositions reuse it, and a new host or state swaps it out and keeps it pointing at the current host. Because the type lives in shared state, dismissing probably resets it. The comment I'm writing says later snackbars then show as Error, so I still need to check what SnackbarDismissAction3 does to state. A test should check that the rendered type follows state.value, the label is the platform OK string, and tapping OK dismisses through hostState. It should also check the type the next snackbar shows after a dismiss.